The monitor agent's method for setting how many data points a polled request asks for is named `updateRange`, and its parameters are documented as a visibility flag and a priority. Callers pass a want count, so the name misleads anyone reading the K-line and minute fragments. The method should be named and documented for what it does.

In UPMarketMonitorAgent, `updateRange(visibleFlag, priority)` calls `monitor.setPriority` for the tag and for its mirror `Integer.MAX_VALUE - tag`. Every caller passes a value from `getWantNum(...)`, which is the number of points to request. Its Javadoc says it sets the request priority, but that is not what callers use it for. It also reads as a counterpart to `removeRange`, which actually sets the refresh type. I want to rename it to `updateWantNum(tag, wantNum)` and rewrite the doc to say it sets the number of data items for the tag. The body keeps the same paired setPriority calls, so behaviour does not change. Renaming the underlying `setPriority` would mean changing the monitor class, so that stays as it is.

Every call site has to be updated: the stock K-line, interval K-line, training K-line and stock minute fragments, for both the main tag and the mask tag, except the training K-line fragment, which only calls it for the mask tag. The comment in `removeRange` that refers to `updateRange` also needs the new name. The tag/mirror pairing and its overflow note stay unchanged. Since nothing changes at runtime, a compile plus a search for any leftover `updateRange` callers is enough to check it.